When the DnD adapter is detached from its view, the drop target gets unhooked, but the drag gesture recognizer created on the view stays attached. Drag gestures on that view can still reach the adapter after detach, and the adapter stays reachable from the component. Detaching should fully disconnect drag support from the view, not just drop support.

Attaching to a view builds a DropTarget on it, a new DragSource, and calls createDefaultDragGestureRecognizer with DnDConstants.ACTION_LINK and the adapter as listener. The recognizer that call returns is thrown away. The detach path sets the drop target's component to null, removes the listener, and nulls dropTarget and dragSource. Nulling dragSource does nothing to the recognizer, which stays registered on the view with this adapter as its DragGestureListener. So the view can keep firing dragGestureRecognized into a detached adapter, and the component holds the adapter alive.

The fix is to keep the returned DragGestureRecognizer in a private field and, on detach, call setComponent(null) on it before dropping the reference. Setting the component to null unregisters its listeners from the view. That matches how the DropTarget is already released, so I'd rather do this than add a separate removal step. The null check covers a detach that runs before the field was ever set. A test should detach and then confirm the recognizer no longer has a component, and that a drag gesture on the old view no longer reaches the adapter.